Calls on generically typed maps and lists across the app still carry explicit casts, such as (String) around lookups in KongProperties' configuration flags. The element types already declare these values, so the casts are noise. Readers are left asking whether the values could really be some other type. Remove the redundant casts so the code reads cleanly and the compiler's type checking does the work.

In getDisputeWindowDays, the UPI branch reads "NoOfDaysForUPIDisputeTransactions" from KongProperties.getInstance().getConfigurationFlag() and casts the result to String. Other call sites do the same, for example AppInitResponse's flag lookup. If the configuration map is declared with String values, and other call sites that drop the same cast suggest it is, the cast is a no-op and only adds clutter. I'll drop it and rely on the declared generic type. Nothing else in the method changes. The empty check with StringUtils.isNotEmpty and the Integer.parseInt inside the try stay as they are, so a missing or non-numeric value still falls through exactly as before.

The same cleanup probably applies to other generic getters, such as VPA lists, city and pin code lists, TLV tag maps and risk-rating lists. Each of those needs a look to confirm its declared element type before its cast goes. If a map were actually raw or typed to Object, removing the cast would fail to compile, so a clean build is the real check. Runtime behaviour should not change. A test could still confirm that a configured UPI day count parses and is returned, and that an absent value keeps the prior fallback.